The retention pay dialog no longer builds against the current payment module. It still uses the old pricing-package helpers, the old result state and field names, the old exposure-count call and the old `startPay` parameter names. The other retention and returning-user pay dialogs are being moved to the same API at the same time. This dialog needs to compile and behave like them again. After a successful payment it should refresh the operation manager, not jump to the first tab, and it should refresh VIP status. Failures should log and toast using the new status fields.

Today `PvRetentionPayDialog` imports `getCycleName` and `isFeatureEnabled` from `pricing`. On each view creation it records an exposure through `RetentionPayConfig.saveExposeCount`. Its result branch matches `LoadingState.Result2` and checks `state.code.isSuccess()`. On success it calls `OperationManager.Manager?.gotoFirstTab()`, fetches the provider via `PayProviderRouter.getPayProvider()`, and for the subscription case runs `MineProvider.provider?.refreshMine()` on IO. On failure it reads `resultCode()`, `resultMessage()` and `toastMessage()` from `state.code`. Both `onPaySuccess` and `onPayFailure` cast the state to `Result2`.

The payment module has changed its surface, and the sibling dialogs follow it. `PvRetentionPayDialogFragment` and `PvNewReturningUsrPayDialog` now match `LoadingState.Result`. They test `status.isOrderStatusPollOk` and read `status.code`, `status.msg` and `status.displayMessage`. They call `OperationManager.refresh()`, use the `PayProviderRouter.payProvider` property and call `MineProvider.provider?.refreshVipStatus()`. The exposure counter is now `increaseExposeCount`. This file should match them. Keeping a second code path for the old names is not an option, because the old names are what no longer resolve.

There are two behaviour points to be deliberate about. Switching from `gotoFirstTab()` to `refresh()` means a successful payment no longer moves the user to the first tab. That matches what the other dialogs already do, so I accept it as the intended outcome. Replacing `refreshMine()` with `refreshVipStatus()` keeps the same intent for the post-subscription sync. The call stays inside the IO coroutine and its try/catch, so a failure there still cannot affect the success path. The exposure count is still recorded with the event position, and a null position still becomes an empty string.

Several call sites move from free functions to extensions. `formatDailyPrice(price, baseDay)` becomes `price.formatDailyPrice(baseDay)`. `getThirdCurrencyDailyPrice(it)` becomes `it.getThirdCurrencyDailyPrice()`. `dpToPx(24)` and `dpToPx(16)` become `24.dpToPx()` and `16.dpToPx()`. `formatDailyPrice` and `getThirdCurrencyDailyPrice` are imported from `payment.gear`, but I still need to confirm where the `dpToPx` extension is declared and that this file imports it. `price` is nullable here, so `formatDailyPrice` has to be an extension on `String?`, and its blank-result behaviour should be unchanged, because the caller hides both daily-price views when the result is blank. `startPay` now takes `schemeId`, `item` and `eventParam`, so the named arguments must be renamed. The values passed stay the same.

The `viewTrack` lookups on `viewBinding.root` need an explicit `as View`. Probably the binding's root type no longer resolves the `viewTrack` extension directly. The cast should be harmless because the root is a view. I apply it in both the pop_window exposure and `reportClick`. The casts in `onPaySuccess` and `onPayFailure` move to `LoadingState.Result`. They are only posted from that branch, so they still hold.

A test should drive the dialog with a `LoadingState.Result` whose status passes `isOrderStatusPollOk`. It should check that `loading` is cleared, the top-up count increments, `dismissAll` runs, `refresh()` is called, the listener receives true with `paymentInfo`, and the dialog dismisses. A failing status should leave the dialog open, call the listener with false, and toast `displayMessage`. A separate check should confirm that opening the dialog increments the exposure count under an empty position when `event_position` is null. Other modules that still reference `Result2` or the old helpers probably need the same sweep.